When the temperature unit is set to Kelvin, formatTemperature shows the Celsius number next to the Kelvin label, so 25 °C reads as "25" with a K suffix. Kelvin readings should show the correct Kelvin value, 298 for a stored 75, so the display is accurate.

Right now formatTemperature takes a stored value offset by 50 and only converts when getTemperatureUnit returns "F". The condition is unit equals "C" or unit is not "F", which sends "K" and every unknown code down the plain value - 50 path. The label from getTemperatureUnitLabel is then appended. So a Kelvin user gets the Celsius number with a Kelvin label. I'll rework the expression into an explicit three-way choice. "F" keeps its existing rounding cast, "K" adds 273 to value - 50, and "C" or anything else falls back to value - 50. I'm using 273 rather than 273.15 because the result is an int and the stored data is whole degrees, so no rounding step is needed.

I'll update the Javadoc so it states the K result of 298. A test should cover a stored 75 under each unit code: 77 for F, 298 for K, 25 for C, and 25 for an unknown code, each followed by its label. A negative Fahrenheit case is worth adding too, because the cast still truncates toward zero there. Other places that convert temperatures for Kelvin, and getTemperatureUnitLabel's "K" label, probably need a check as well.